The alarm device settings view model, like several other view models, holds its Rx subscriptions in a container typed as an unclear alias, `wy3`. It should use RxJava's standard composite disposable type directly, so the code is readable and consistent with the rest of the project.

Right now `AlarmDeviceSettingsViewModel` builds its `disposables` field from `wy3()` and empties it with `disposables.clear()` during cleanup. The name `wy3` says nothing about what it is. Its use with `clear()` and `add` here, and with `dispose()` in the sibling view models, matches RxJava 2's `CompositeDisposable`. So I'm replacing it with `io.reactivex.disposables.CompositeDisposable` and dropping the `wy3` import. I'm not adding a wrapper or a typealias, because either one would keep the indirection this change is meant to remove.

The same swap has to happen in the other view models that use `wy3`: arm/disarm, OTA updates, hub setup, device setup data, activity feed, keypad updating, lock calibration and ISS setup. Lock calibration also has `r6f` scheduler parameters, which become `Scheduler`. Keypad updating uses `sh0.mainThread()`, which becomes `AndroidSchedulers.mainThread()`. Behaviour shouldn't change, so the existing tests only need to compile and keep passing. It's still worth checking that `onCleared` releases every subscription it did before.